The router app cannot yet read or change the router's daylight saving rule, cannot ask the router to find speed test servers or fetch the best-server list, and cannot run a mesh speed test against a chosen server. Several screens also read fields by names the connector's result types do not offer. Firmware-upgrade results are not delivered as the type the new command channel expects, so that channel cannot work. The connector should support these router commands and expose results under the names the screens use, while existing callers keep working unchanged.

Today the connector has no entries for the daylight saving or speed-test-server commands, so the time zone screen has no rule to show and the speed test cannot target a particular server. RunMeshInternetSpeedTest sends only the admin credentials and TargetMeshMac. The DoManualFirmwareUpgrade parser returns a plain GroupInfo, in both the normal branch and the ERROR_PROCESS_IS_RUNNING branch. MeshInfo, meanwhile, is a GetMeshNodeSimplifyInfo node record that sits between MeshNodeInfo and NodeInfo. The new command channel casts the firmware result to MeshInfo, so with the current types that cast would fail.

I will turn MeshInfo into a GroupInfo subclass whose firmwareMap and nodes both point at the device map. Both firmware parser branches will build it. NodeInfo will extend MeshNodeInfo directly and keep its constructor arguments, so node parsing is unaffected. This is simpler than teaching the channel about GroupInfo, because other screens probably want the firmwareMap and nodes names anyway. I still need to check that nothing else relies on MeshInfo being a MeshNodeInfo.

The naming mismatches I will fix with extra final fields rather than renames. Existing readers of code, deviceType, channel and similar fields must keep compiling. FirewallRuleIndex gains index. DeviceInfo gains status and updateFlag, which mirror deviceType, plus latestVersion, which mirrors index. RouteInfo gains hop, name, deviceType and traceTime, which take the hopCount, mode, channel and bssid arguments. TimeZoneEntry gains name, equal to label. The time zone screen now reads label, but other screens may still read name.

For daylight saving, GetDaylightSaving sends no body. Its parser returns a DaylightSavingInfo with supported true when the result is OK, read from the DayLightSavingEn, Start/End Month, Week, Day and Hour keys. A non-empty result that is not OK gives supported false with zeros, and an empty result gives null. That lets the screen tell an unsupported router apart from a failed request. SetDaylightSaving writes back the exact keys the getter reads and reports success as a Boolean equal to "OK".

The speed test server requests use the mesh path with credentials and TargetMeshMac, the same shape as the speed test itself, and they pass a null login error handler. Finding servers returns the raw result string. The best-server query returns the ServerList JSONArray only when the result is OK and the array is present, and otherwise the result string, so the caller can poll until the list arrives. ServerInfo holds one entry for the screen. The command string FindSpeedTestVestServer is the router's name, however unclear it looks, and it must be sent as is. The speed test gets an overload that takes a URL and adds it to the payload only when the string is non-empty. The old signature delegates with an empty string, so existing callers send the same payload as before.

Tests should check the following. Both firmware parser branches yield a MeshInfo whose firmwareMap, nodes and devices are the same map. The daylight parser produces three distinct outcomes for OK, non-OK and empty results, and the set payload uses the same keys the get parser reads. The best-server parser falls back to the string when ServerList is missing. The speed test payload contains URL only when one is given. Each alias field equals the constructor argument it is documented to mirror.